Clean up small bits of redundant code in the request base class. A method builds a string into a local variable only to return it, and the send path copies msgsWebPackage into a throwaway local before decoding. Remove this clutter so the code reads directly, with no change in behaviour.

The method that reads the response uses a reader and a content buffer. It assigns content.toString() to stringResponse and then returns that variable on the next line. In the send path, inside the try that decodes the response, msgsWebPackage is copied into base_msgs_package, and that local is used only once, as the last argument to XMLDecoder.decode. Neither local adds meaning. The snake_case name also breaks with the camelCase used elsewhere in the class. I will return content.toString() directly and pass msgsWebPackage straight to the decoder. I am not adding a new constant or helper, because inlining is the smallest edit and the names are already clear.

Behaviour stays identical. The reader is still closed in the finally block. A decode failure is still caught, logged, and leaves respObject at its earlier value. Existing tests should still pass unchanged. A test that pins a decoded respObject and a returned response string would confirm nothing moved.